Casting from the player screen is unreliable. When no Cast device is connected, tapping the cast button can crash the app, and the cast overlays (the mini controller and the cast view) can stay on screen over content that is still playing locally. The session lookup also keeps returning a stale session after the device changes. With no device connected, the cast button should do nothing harmful and no cast UI should get in the way. When a device is connected, the current video should go to it.

Right now `getCurrentCastSession` caches `mCastSession` the first time it finds one and never looks again. After a disconnect, or after switching devices, it keeps handing back a dead session. `getRemoteMediaClient` is worse because it reads `mCastSession` directly. If nothing has been cached yet it throws a NullPointerException, and that is probably what happens when the cast button is tapped with no device. I'll make the session lookup go to the `SessionManager` every time instead of using the cached value. `getRemoteMediaClient` will go through that lookup and return null when there is no session. Callers will probably need to handle that null, so the HomeActivity cast path still needs a look. I considered just null-guarding the cached field, but that would still leave the stale-session problem.

When the cast-state listener reports that no device is connected, I'll post a `ChromeCastModel` with `videoDisconneted` on EventBus so HomeActivity hides the overlays. Some related fixes belong in other files. The content type "videos/mp4" needs to become "video/mp4". The mini controller fragment should return its full view rather than the bare button. The tests should pin down that with no device, a tap on the cast button keeps the local player playing and leaves `castMiniController` and `chromeCastView` gone. They should also check that a real session receives the video.